The account init provider contract no longer matches how the app uses it. The host builds an `InitParams` and calls `initWithConfig`, and `AppAccountManager` needs the push, upgrade and feedback services the host supplied. The interface still takes a `CloudTransferStore` and returns init, account and status objects, so these callers cannot compile or reach those services.

Today `IAccountInitProvider` declares `initialize(Application, CloudTransferStore)`. Its three getters return `InitConfig`, `AccountConfig` and `InitStatus`, all from the old init package. `AccountApplication` already calls `initWithConfig(this, new InitParams())` with an empty `InitParams`. `AppAccountManager.initFirst` still forwards an `AccountInitConfig` through `initFirst`, and its `getPushImpl`, `getUpgradeImpl` and `getFeedBack` helpers call methods the interface does not declare. I will change the entry point to take `InitParams`. I will keep the existing getter names so the implementation only changes return types. Each getter will return a thin interface over the service it hands back: `getInitStatus` returns `SignInProvider` (push), `getAccountConfig` returns `ServiceHelper` (upgrade) and `getInitConfig` returns `AcProvider` (feedback).

The getter names no longer describe what they return, and that mapping is unclear. Callers must use the right one, because `AppAccountManager` will route push, upgrade and feedback through them. `AppAccountManager` also switches its trigger call to `startInit` and takes `InitParams` in `initFirst`. The services are documented as possibly absent, so callers must tolerate a null return. The implementing provider behind `/account_init/account_init` still needs a look so it matches the new signatures. A test should check that `initFirst` passes the same `InitParams` through. It should also check that each getter returns the service the host supplied, or null when none was given.